The views that drive the list's floating "back to top" button (the container, the current/total count texts, the count layout and the to-top layout) have misleading names like title bar, header and subtitle. These names differ across RankListView, GoodsListViews and GoodsRecyclerViews. They should share consistent names that say what each view really is.

RankListView exposes five accessors: getHeaderLayout, getTitleBarLayout, getTitleView, getSubtitleView and getActionBarLayout. RankListPresenterImpl passes the last four straight into ListFloatButton, alongside the RecyclerView. So they are really the float button's container, its current-count and total-count texts, and its scroll-to-top layout. getHeaderLayout is probably the layout holding the counts. Sibling interfaces name the same five things differently again (getTopPanel/getFilterLayout, getOverlayLayout/getBottomPanel). That makes it hard to see they are the same widgets and invites wiring the wrong view into ListFloatButton.

I'll rename them to one vocabulary used by every interface: getFloatBtnLayout, getFloatBtnNumLayout, getCurrentNumText, getTotalNumText and getFloatToTopLayout. The return types stay the same. I'd rather rename than add a shared super-interface for now, because that keeps this a pure rename with no change in behaviour. Every implementer has to follow: SnapUpListFragment, SnapUpNewActivity (including its fields), HomePickFragment, HomeCategoryFragment and IndexHomeFragment's static getters. The presenter call sites change too. Other implementers still need a look. The compiler will catch any I miss. A test should check that the float button still shows counts and scrolls to top.